The comparators and other app classes check non-null parameters with a helper from the gRPC OkHttp transport's internal package. That couples unrelated code to a transport library's internals. Parameter checks should rely on a suitable, stable helper while behaving exactly as they do today.

ReverseNaturalOrderComparator casts both arguments to Comparable, calls Preconditions2.checkNotNullParameter on each under the names "a" and "b", and then returns second.compareTo(first) to invert natural order. The helper sits in io.grpc.okhttp.internal, an internal package of a network transport that has nothing to do with comparing values. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments, and other files already import from kotlin, so I'll use that instead. I won't write a local null check, because the same switch is needed in many classes: NaturalOrderComparator, MetadataVersion, several payment and subscription callbacks, and some UI listeners. Each of them also needs its import updated.

The compare logic and the argument order stay the same. A null argument should still be rejected before compareTo runs, and the parameter names passed stay "a" and "b". I still need to confirm that the exception type and message from Intrinsics match what the old helper threw. A test should check that the comparator reverses order, for example that compare(1, 2) is positive. It should also check that a null argument throws and names the right parameter.